The stub server's book data is being extended with another book for the subject, probably 内科护理学 with its 呼吸系统 chapter, so that the study-plan 去考核 flow and the review flows have real content to open. The course video flow tests still wait for exactly three books in the 考点精讲 book menu, the 历年真题/考前冲刺 general lists and the other-video chapter menu. With four books those waits never succeed and the tests fail. The tests should expect the full four-book list while still checking that 基础护理学 comes first.

Each of the three video flows uses the same gate before it clicks anything. It idles until the list adapter reports exactly 3 entries, then opens the entry at position 0 or the one labelled 基础护理学. In SpeakPointBookMenuActivity the check is on bookList's adapter count. In GeneralListActivity, looped over "ExamOldAnalyze" and "SprintBefExam", it is on general.adapter.getItemCount(). In OtherVideoMenuActivity it is on the videoMenu ListView's adapter count. Those counts come from the books the stub server returns for the subject. Once the fixture gains another book, probably the one the new assessment test opens through DrowUpPlanActivity, every one of these equality checks times out.

I am keeping the exact equality and raising it to 4 rather than relaxing it to "at least 3". The point of the gate is to wait until the whole list has loaded. A looser bound could pass on a partial load and hide a missing or duplicated book. The later assertions in these flows need no edit: the first row is still 基础护理学, and the book's chapter list in TwoLevelListActivity still expects 3 entries. That holds only if the new book sorts after 基础护理学 and adds no chapters to that book, which I still need to confirm in the stub data. If the new book landed at position 0, the click-by-index in the book menu and the "基础护理学" check on the first chapter row would break.

The tests should pin down the book count in all three entry points, since they share one catalog and should agree, and the first-row identity. Any other test that counts books for this subject probably needs the same update, so I will search the flow tests for similar waits.